The cheaper-route suggestion provider no longer builds against the project's current APIs. The suggestion type, the metrics repository and the Kotlin standard library in use expect different names. It needs to compile again and keep suggesting the cheapest alternative route with its per-passenger price difference.

Right now the provider calls `minByOrNull` on `cheaperRoutes` and reads `cheapestTicketPrice` as a property of the search metrics repository. It builds `CheaperRouteSuggestion` with `originCity`, `destinationCity`, `savingsPrice` and `alternativeFlight`. None of these match what the project provides. The suggestion's parameters are `initialOrigin`, `initialDestination`, `priceDiff` and `flight`. The repository exposes `getCheapestTicketPrice()`. The Kotlin version in use probably offers a nullable `minBy` rather than `minByOrNull`. I'm keeping the existing `?.let` chain, because `minBy` returns null on an empty list here, just as before. The sibling dates provider, the waiting provider and the other `minByOrNull` call sites need the same alignment.

The logic must not change. An empty route list gives null. A missing cheapest price gives null. The difference is still the per-passenger conversion of the cheapest total, via `totalToPerPassenger(..., true)`, minus the flight's price, and it may be negative. A test should pin down four things: the lowest-priced route is chosen, `priceDiff` is computed from the converted total, and both null cases return no suggestion.